The fenshi headline decides whether to inflate the fixed-price deal indicator from an old property name. The quote property fields are being renamed to the configuration keys, and this check must read the new key (kcbPanhouFenshiShow), or the indicator silently falls out of step with configuration.

In LandFenShiHeadLineComponent the view setup checks HqCorePropertyUtils.getProperty().fixedPriceDealEnabled. Only when it is true does it find the fenshi_headline_fixedprice_deal_stub ViewStub and inflate it into fixedPriceIndicator. The property fields are being renamed across the quote module to match their config names. Other callers move the same way, for example zoneStatSwitch becoming zonestatSupport, bsPointEnabled becoming supportBsPoint and showYiDongTab becoming dpydSupport. So this read has to follow, and the matching entry here is kcbPanhouFenshiShow. It is a straight rename. The stub lookup, the null guard and the inflate stay as they are, so when the flag is off the stub stays uninflated and fixedPriceIndicator stays null.

Any later use of fixedPriceIndicator in this class probably already null-checks it; that is worth a quick look. I also want a project-wide search so that no other file still reads fixedPriceDealEnabled, because that would not compile once the field goes. A test should set kcbPanhouFenshiShow both ways and check that the indicator is inflated only when it is true.